The custom themed views pick out their XML attributes by comparing against bare numeric indices such as 7 and 6. These numbers are hard to read and break silently if the attribute arrays are reordered. Each check should state plainly which named attribute it handles.

In EditTextResizable, the constructor stores a reference to AttrSets.THEMED in a local `set`, passes it to obtainStyledAttributes, and walks the returned indices. It treats index 7 as the night text color and index 6 as the night hint color. A comment explains the numbers as positions within AttrSets.THEMED. So correctness depends on the order of that array matching what every view assumes, and nothing ties the two together. If an attribute is added or moved, the wrong value gets read with no error.

I plan to compare against the generated R.styleable.ThemedView_tintNightText and ThemedView_tintNightHint constants. This probably means AttrSets.THEMED has to line up with the ThemedView styleable, and that needs checking. I'll also pass AttrSets.THEMED straight into obtainStyledAttributes and drop the local. The same edit applies to the other views that use THEMED, BG_SELECTOR and DIAL_PAD_BUTTON. A test should inflate each view from XML and confirm that every attribute lands in the right field.